The local-transaction XAResource adapter handles rollback and start too narrowly. Rollback is refused once a branch has ended (idle or rollback-only), or after end already committed or rolled back the local transaction. After a successful rollback the resource never returns to "no transaction", so the next branch cannot begin. Start appears to refuse a fresh branch from the no-transaction state. The resource should accept these rollbacks and report a commit made by end as a heuristic commit that forget can then clear. It should also allow a new branch to start cleanly.

Today `rollback` calls `checkState(xid, STATE_ACTIVE | STATE_PREPARED)`, calls `m_localTx.rollback()` and returns. It leaves `m_xaState` and `m_currentXid` untouched. So a transaction manager that rolls back after `end` gets an error. One that rolls back successfully leaves the resource stuck in its old state. `start` unconditionally calls `checkState(null, STATE_IDLE)`, which probably rejects the ordinary case of starting from `STATE_NOTX`. Only the later IDLE branch, a restart, is meant to be refused there.

I widen rollback's accepted states to include IDLE, RBONLY, COMMITTED and ROLLEDBACK. If end already committed, rolling back is impossible. So I move to `STATE_HEURCOMPLETE` and throw `XA_HEURCOM`, which keeps the branch around until `forget`, the same way forget already handles a heuristic rollback from commit. The forget comment should say so too. If end already rolled back, I skip the local rollback and only clear the branch. Every path that completes normally resets to `STATE_NOTX` and nulls `m_currentXid`. A failed local rollback still throws without resetting, so the branch stays visible. For `start` I skip the check when the state is NOTX, so any other state still goes through `checkState` and the IDLE restart refusal below. I prefer that to simply adding NOTX to the mask, which would change the error path for other states.

Tests should check several things. Rollback from IDLE calls the local rollback once and leaves the resource startable. Rollback from ROLLEDBACK does not call it again. Rollback from COMMITTED yields `XA_HEURCOM` and forget then succeeds. Start from NOTX succeeds, while a start from IDLE is still refused.